The gift record list item's binding exposes its views only under generic names: avatar1, avatar2, layout, text1, text2, text3 and imageView. The code that fills each row reads them by descriptive names for the gift image, receiver and sender avatars, background, count, receiver and sender text. Those names need to resolve to the same views so the callers compile and bind the right view.

At present ItemGiftRecordBinding's constructor takes the root ConstraintLayout plus an AppCompatImageView, two CircleImageViews, a FrameLayout and three TextViews. It stores them as imageView, avatar1, avatar2, layout, text1, text2 and text3, so any caller asking for ivGift, ivSend, tvSender and so on fails. Renaming the existing fields would break whatever already uses the generic names. So I add seven @NonNull final aliases and assign them in the constructor from the same parameters. This matches what is being done for the rank dialog, rocket contributor, music fragment and voice room bindings.

The risk is the mapping, because the two avatars and the three text views share a type. Swapping them compiles but shows the wrong data. I map ivReceive to avatar1, ivSend to avatar2, tvCount to text1, tvReceiver to text2 and tvSender to text3, and this order still needs checking against the layout and the inflate/bind call. A test should inflate the item and assert that each alias is the same instance as its generic field.